The splash screen hides the status bar and builds the ad channel name ("<app name>_android") through helper classes whose names are unclear and which are hard to provide when the app runs in a Robolectric host. It also offers no way for outside code to trigger its guarded jump to the main screen, or to reuse its no-op ad callback. We want the splash to behave exactly as before while letting tests drive consent, permissions and the timed navigation.

Today `initView` calls `h_2.b(getWindow())` to go full screen. The ad init callback inside `BFYMethod.splashReportStatistical` passes `f.c.a.a.d_2.a() + "_android"` to `BFYAdMethod.initAd`. Going by how they are used, these probably hide the status bar and return the app name, but their names say nothing. I would rather call `ImmersionBar.hideStatusBar(getWindow())` and `AppUtils.getAppName()`, because those read clearly and are easy to provide under a Robolectric host. That is the cleanest choice over keeping the unclear helpers around. It does mean the ImmersionBar and utilcode libraries must be available on the classpath, so the build setup still needs a look.

Navigation is funnelled through `jumpToMain`, which is private and synchronized and is guarded by `isNavigated`. The delayed runnables and the ad callbacks can therefore all race to call it, and only the first one starts an activity. I want code outside the class, such as a handler, to reach that same guarded path rather than copy it. A public static `jumpToMainFromHandler(SplashActivity)` that simply delegates keeps the single-navigation guarantee intact. The existing doc comment will then sit above `jumpToMainFromHandler` rather than `jumpToMain` itself.

`EmptyAdListener` is currently a private inner class. I'll make it public and abstract so other code can subclass it and override only the callbacks it cares about. It is still a non-static inner class, so any subclass needs an enclosing `SplashActivity`.

Tests should pin down the following. On first start, consent and permissions lead to `ChooseIdentityActivity` with `isMain` set, and `lookCount` becomes 1. A later start with a stored identity goes straight to `MainActivity`. Offline, nothing starts at 1900 ms, and `MainActivity` has started once 200 ms more have passed.